The sign-in card's "Copy" action has no test. The other sign-in card actions are already tested as the card builds them, so a regression in copying the licence key would go unnoticed. Users rely on Copy to take their key elsewhere. The Copy action should be pinned down: the key must reach the clipboard, and the user must see a confirmation message.

The test class already covers some of the sign-in card's actions by invoking them directly, such as PrivacyLaunchAction with a shared scope, host and loading state. It then waits with settle until host.currentMessage() is set. Copy is different because it is probably wired inside the card's content rather than exposed as a standalone action class. So I would drive it through the UI. I can build an InputCardContent with the Robolectric application context, a key state holding "KEY-42", a false flag state and the existing host. I mount that in a composehost.Host and tap the element labelled "Copy". This exercises the real button as the card builds it, not a reimplementation.

Clipboard access needs a real Context, so I import RuntimeEnvironment, Context and ClipboardManager. After tapping, I settle until a message appears. I then check two things: the primary clip's first item text equals "KEY-42", and the host message reads "License key copied to clipboard". Checking both catches a message shown without the copy happening, and a copy that happens without any feedback. No production code needs to change.